The playing song's repeat mode is taken from the current track's rating instead of from the player's playlist. That makes the shown play mode wrong whenever a song plays. The repeat mode should follow the player's active playlist, matching what the play-mode display reads.

In PlayerMonitor's run loop, after updating the current index on playingSong (and on selectedSong when it is the one playing), the code asks the player manager for getCurrentTrack(). When that is non-null, it feeds getCurrentTrack().getRating() into playingSong.setRepeatMode(). A rating is not a repeat mode, so any rated track pushes an arbitrary value into the mode. The repeat mode belongs to the playlist. MediaView's showPlayMode reads it through getPlaylist().getRepeatMode(), and NetworkViewPlayRunnable copies it from the manager's playlist into the recent playlist.

I'll guard on getPlaylist() != null and read getPlaylist().getRepeatMode(). That keeps the null check on the object actually dereferenced. PlayAtIndexTask has the same rating-for-mode mistake, so it needs the same fix. I'll leave the local variable name trackRating unchanged. A test should set a repeat mode on the manager's playlist, let the monitor tick, and assert that playingSong reports that mode. It should also confirm that no playlist means no change.